The contact-change log only ever records changes made by users in my contacts. The "contact type" setting for contact changes should actually decide whose changes get recorded: any user, contacts only, mutual contacts only, or nobody. Today that setting has no effect.

Right now updateUser records a change through databaseHandler.addContactChange only when isContact(user.id) finds the id in ContactsController's contacts list and isContactChangeToRecord says the change is worth logging. AppSettings.contactTypeInContactChange is never consulted, so the user's choice is ignored. I'll replace isContact with a check driven by that setting. Type 0 returns true without touching the contacts list. Type 1 accepts any id found in the list. Type 2 needs the found record to be mutual, which means ContactRecord needs a mutual flag, and whatever fills the contacts probably has to set it. Type 3, and any id not in the list, falls through to false. The contact loop already exists, so folding the type into its return keeps this one pass.

I also want the contacts loaded at startup. Otherwise the first pushed update finds an empty list, and type 1 drops the change. A test should run types 0 through 3 against a mutual contact, a plain contact and a non-contact, and check which ones get recorded. A second test should cover the first change pushed after a cold start.